The exterior image upload in UploadDiffExteriorImageTask launches its per-file uploads detached from the calling coroutine. When the task is cancelled, uploads keep running, and a failure in one upload is not tied to the task's lifetime. Uploads should be bound to the task, so cancellation stops them.

Right now, inside the Semaphore's run block, each zip file whose name is in diffExteriorImageFileNames goes to GlobalScope.async on Dispatchers.IO. Each one holds a permit while it uploads, and then the list is awaited with awaitAll. Because the work lives in GlobalScope, nothing links it to the coroutine that calls this task. If that caller is cancelled, the await stops but the uploads carry on in the background. I also need to check how exceptions escape the try block in the upload body, which I haven't fully traced yet.

The fix is to wrap the filter/map/awaitAll chain in coroutineScope and call plain async(Dispatchers.IO) as a child. That gives structured concurrency: cancelling the caller cancels every upload, and the function only returns once all children finish. I prefer this to a hand-built CoroutineScope field, because that would still need its own cancellation wiring. supervisorScope would change how failures propagate, and I don't want that. The semaphore and the permit limit stay the same. A test should cancel the calling job while an upload is suspended and assert that the upload coroutine gets cancelled too. It should also check that no more than maxParallelUploads run at once.